The GraphQL response adapters for nested objects (the `follow` field on `UserMessageClickedQuery`'s user, and similar user/follow fields in other queries) wrap the inner adapter in `FlagSet$Builder`. This class does not belong to Apollo's adapter API, and in some files its import is missing. Nested objects should be read and written through Apollo's own object-wrapping adapter, so that these adapters resolve and the nested fields serialize correctly.

In this file the `follow` field is read by building a `FlagSet$Builder` around `UserMessageClickedQuery_ResponseAdapter$Follow.INSTANCE` with `false`, then calling `fromJson`. It is written the same way with `toJson`. `FlagSet$Builder` is not imported here. In sibling files it comes from `androidx.media3.common`, which has nothing to do with JSON adapters. It is unclear why this name appears, but it clearly does not delegate to the inner adapter. The intended wrapper is Apollo's `ObjectAdapter`. It takes the inner adapter plus a boolean (buffered or not) and exposes `fromJson`/`toJson`. So I swap the constructor in both places and import `com.apollographql.apollo.api.ObjectAdapter`. I keep the `false` argument and the existing null handling, which still skips or writes null. Rewriting the wrapping by hand, for example calling `beginObject` and the inner adapter directly, would drift from how the other generated adapters work.

The same substitution has to land in every adapter that uses the pattern. That covers the `User` and `Data` adapters for `UserMessageClickedQuery` and the `Self` adapter for `SelfFollowingGameQuery`, in both packages, and the `Data` adapter for `UserQuery`. Any stale `androidx.media3` import also has to go. A test should round-trip a user with a non-null and a null `follow`, and confirm the nested fields survive.